The update and favourite action class is hard to read and partly misleading. Its three shared fields carry generic names, so anyone reading invoke must look at the class comment to learn what each holds in each mode. That comment calls the last mode-0 argument a navigator, but it is a permission launcher passed on to the favourite toggle. Local aliases of the fields add to the noise. I want the fields, parameter and comment to say what they actually hold. Behaviour must stay exactly the same: mode 0 toggles the favourite, and any other mode runs the install path.

StartUpdateAction serves two callers through one Function0. The first constructor sets mode 1 and stores an error-text state, a progress state and a Version. The second sets mode 0 and stores an AnimeInfo, an AnimeDetail and an e.f_2. Both sets of values land in the same fields: stateA, stateB and payload. In invoke, mode 0 launches a FavoriteToggler with the App context and those three values. Every other mode runs the install path. That path checks canRequestPackageInstalls on API 26 and above. If the app is not allowed, it opens the unknown-app-sources setting and writes a hint into the error state. Otherwise it clears the error, sets progress to -1, and launches ApkInstallTask.

The problem is naming. "stateA" says nothing about holding the error state in one mode and the info in the other. The comment and the constructor parameter call the e.f_2 a "safeNav" or navigator. Where the detail list builder handles the same kind of e.f_2, I am renaming it to notificationPermission, so the value passed here is probably that same permission launcher. Calling it a navigator will send the next reader the wrong way.

I am renaming the fields to errorStateOrInfo, progressStateOrDetail and versionOrLauncher. The names are clumsy, but each one states both roles, so the casts in invoke read correctly without a trip to the comment. One other option would be to split the class into two, but its callers and the shared Function0 shape suggest keeping it as one. A rename gives the clarity without touching construction sites. The constructor parameter becomes permissionLauncher, and the comment gets rewritten to match.

I am also dropping the local copies of scope, payload, stateB and stateA at the top of invoke and reading the fields directly. Those copies made it possible to mix up "context" and "context_" in the same block. The install branch called startActivity on the field `context` but used the checked local `context_` everywhere else. Both point to the same object, so nothing changes at runtime. Naming the local ctx and using it throughout removes that trap. The ctx name also lines up with the "ctx" string passed to checkNotNullParameter.

Argument order matters most here, and I have to keep it exact. ApkInstallTask takes the progress state before the error state, which is the reverse of how the fields are declared. FavoriteToggler takes info, then detail, then the launcher. The hint text and the -1.0F progress value stay as they are. The flag value on the intent stays the same, and so does the SDK_INT >= 26 bound. The mode switch also keeps its default branch, so any value other than 0 still takes the install path.

The sibling classes LanguageSwitcher, LanguageSelectAction and DetailLazyListBuilder get the same kind of naming and comment cleanup. Since these are pure renames, a test should pin down the behaviour that must not move. In mode 0, a FavoriteToggler should be launched with the info, the detail and the launcher. In mode 1 on API 26 or higher without install permission, the settings intent should start and the error state should get the hint, with no task launched. With permission, the error should be null, progress should be -1, and ApkInstallTask should receive the progress state and the error state in that order.